WhatsAppStatusFragment carries dead code that makes it harder to read. Its item-spacing decoration takes a fragment reference that it never uses. The view setup also builds a LinearLayoutManager and a GridLayoutManager whose results are thrown away, even though the list actually uses a two-column staggered grid. The fragment should keep the same layout and spacing while dropping this noise, in line with the similar tidy-up going on across the other screens.

Right now the pixel-offset decoration's resource-based constructor takes a WhatsAppStatusFragment, a Context and a dimension resource id. It only uses the context to turn the dimension into pixels and then hands off to the pixel constructor, so the fragment argument does nothing. In the view setup, a new LinearLayoutManager(getContext()) is created and dropped, and a GridLayoutManager's getSpanCount() is called with the result ignored. After that the real layoutManager is set to a two-span vertical StaggeredGridLayoutManager. Those two throwaway objects are the only reason the file imports LinearLayoutManager and GridLayoutManager.

My plan is to remove the unused fragment parameter from the decoration constructor instead of putting it to use, because nothing in the decoration needs the fragment. I'll update the one call site to pass just getActivity() and R.dimen.item_offset. I'll delete the two dead layout-manager statements and their imports. RecyclerView, StaggeredGridLayoutManager and the other imports stay because they are still used. The order of setup stays the same: setHasFixedSize, the adapter, the staggered layout manager, nested scrolling, and then adding the decoration. I still need to search the project for any other place that calls the three-argument constructor, since those callers would stop compiling.

Nothing should change in behaviour. A check should confirm that the list still shows two staggered vertical columns with the item_offset spacing around each item, and that the file builds without the removed imports.